The flag on file items that records whether a thumbnail has already been applied is named as if it meant "copied to clipboard", next to the clipped and cut flags. That misleads anyone working on copy/paste or thumbnails. The name should describe what the flag actually tracks, with unchanged behaviour.

Right now FileItem carries isCopied beside isClipped and isCut, so it reads like clipboard state. Its real uses are about thumbnails. ThumbnailHelper sets it to true once a thumbnail lands in the cache. ItemBinder skips FileThumbnails.setFileIcon while it is set, so the default icon doesn't overwrite the thumbnail. getFileIcon clears it for directories and in the non-image branch, and checks it to decide whether an image gets the image icon. duplicate() copies it along with isChecked and isCut.

I'm renaming it to hasThumbnail rather than adding a separate flag, because one boolean already carries all of this. I'll update every reader and writer, plus the javadoc and comments that say "copied". I'll also search the project for any remaining isCopied references, probably in clipboard code, to make sure none of them relied on the clipboard meaning.

The quirk where a flagged image that matches no type gets the generic icon once stays as it is. A test should pin down three things:
- duplicate() preserves hasThumbnail.
- Binding skips setFileIcon while the flag is set.
- Directories clear the flag.